The activities that read the "Login" shared preferences (the server link, the language setting and the saved credentials) open them with a bare literal 0 as the mode argument. A reader cannot tell that this means private access. These calls should state the private mode by name so the intent is clear and matches Android convention. Behaviour must not change.

In scheduleList, three places open the "Login" preferences with getSharedPreferences("Login", 0): the schedule fetch that builds the getSchedule3.php URL, the order-creation path that builds the bookOrderCreate.php URL, and the languge() helper that maps "zh" to "stringChi" and anything else to "stringEng". The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability and consistency, not a functional bug. The activity extends AppCompatActivity, so I can use the inherited MODE_PRIVATE constant without a qualifier or a new import.

I'm keeping the scope to swapping the literal for the constant. I'm not folding the repeated lookups into one helper or caching the preferences object, even though the same file key is read in several places, because that would widen the change. The same swap goes into staffList and serviceList, and other activities probably need a look for the same pattern. Because the value is identical, stored data and preference file access stay unchanged. A test only needs to confirm that severLink, lang and the credentials still read back as before and that the generated URLs carry the same languge value.